The base activity builds QMUI tip and loading dialogs by passing raw numbers such as 3 and 1 as the icon type. A reader cannot tell which icon each dialog shows without checking the library. Each call should state the icon it means, while on-screen behaviour stays the same.

In BaseActivity, showTipDelayed passes 3 to QMUITipDialog.Builder.setIconType, and showLoadingDialog passes 1. These values only make sense if you know the library's numbering. The builder provides named constants for these icon types, and I'll use them: ICON_TYPE_FAIL for the tip and ICON_TYPE_LOADING for the loading dialog. I could add local constants in the base class instead, but that would copy the library's numbering and could drift away from it. Using the builder's own names avoids that.

I'm assuming FAIL is 3 and LOADING is 1. If either mapping is wrong, the visible icon changes, so I need to check both against the library source. BaseFragment has the same pattern, with 4 for info and 1 for loading, and gets the same treatment. Nothing here needs a unit test. A quick manual check that the failure tip and the spinner look the same as before is enough.